The description activity for city guides is full of explicit casts on every view lookup: the bookmark action button, the card or news display layout, the image and text views inside it, the ad views, the info views, the web view, the list view and the map container. Since the SDK's view lookup is now generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same view wiring and behaviour, with no redundant casts and no new warnings.

Right now the activity fetches its views with findViewById on the activity itself, on headerView, on displayLayout and on partAdLayout, and it casts each result explicitly. That covers ImageView for bookmarkButton, descriptionImageView and adLogoView, TextView for the title, credit, caption, type, ad, info and news-info text views, LinearLayout for displayLayout, and the custom types CustomWebView, SmartListView and SafeMapContainer for webView, listView and mapContainer. On current compile SDKs, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so each cast repeats what the compiler already works out and gets flagged as redundant.

My fix is to drop the casts and let the declared type of the variable or field drive inference. Casting elsewhere, or adding a helper method, would only move the noise around, and the generic signature already does the job. View binding or a binding library would be a much larger change than this cleanup needs. Each assignment's left side already has the concrete type: local declarations state it, and the fields bookmarkButton, webView, listView and mapContainer are probably declared with the matching types. I still need to check those field declarations, though if one were declared as plain View, later calls to specific methods like setMapCallbacks would fail to compile with or without the cast. The compiler will catch that right away.

There is one case where inference has no target. In the layout check for "place", the code casts the result to ImageView only to call setVisibility. setVisibility is on View, so calling it on the bare findViewById result works fine; T just resolves to View. The same already holds for descriptionTopMarginView, which is called without a cast. Lookups that already assign to View, like descriptionImageLayout and newsLineView, need nothing.

Runtime behaviour is unchanged in practice. With an explicit cast the check happens at the cast, and with inference the compiler inserts an equivalent checkcast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same line. A missing id still gives null, which is then dereferenced exactly as before. This works only if the module compiles against SDK 26 or newer, where the generic signature exists. The build presumably already does, since the IDE suggests removing these casts, but I should confirm compileSdkVersion before committing. Behaviour doesn't depend on minSdk, because the cast the compiler inserts is just an ordinary type check.

Nothing else should need to change. Imports for ImageView, TextView, LinearLayout and the custom view classes stay in use through the declarations and the remaining LinearLayout.LayoutParams cast. That LayoutParams cast is a different kind of cast, on getLayoutParams, and it is not redundant, so it stays.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should open a description in both card layout and news layout, and a "place" unit, to confirm the action button appears. It should also cover a unit with an affiliate ad and one with chapters, to show the header, ad and info views still bind and render as before.